The hunter task classes spell their boolean results as `(0 != 0)` and `(1 != 0)` in place of plain `false` and `true`. This makes the activation and interaction logic harder to read and review. The code should use ordinary boolean literals, with behaviour left exactly as it is.

In SetNetTrap, the early exits return `(0 != 0)`: when walking is not needed, the net or rope is missing, there is no nearest trap, or it is farther than 12.0F. After `trap.interact(stringConstants[0])` it returns `(1 != 0)`. These constant comparisons always evaluate to false and true, so I can swap in the literals without changing behaviour. The same pattern runs through LootFailedTrap, DismantlePitfallTrap (including the `findTrap(0 != 0)` and `findTrap(1 != 0)` arguments) and WalkToChangingNetTrap, so I'm changing all of them together for consistency.

I'm keeping this to literals only. The `isZero(... ? 1 : 0)` and `isNonZero` wrappers are just as awkward, but rewriting them touches the conditions themselves and is better done separately. No test should see a difference. If checks exist, they should confirm that each early-exit path still returns false and that the interact path still returns true.